The job search results list needs each job card to show the details of its job order. The card binding still uses the old name for its view-model setter and backing field, and that name probably no longer matches the shared job-detail binding it extends. It should follow the base class's naming so it compiles and the cards show hours and dates again.

Right now `setVariable` in `JobCardBinding` handles variable id 255. It casts the value to `OpportunitySummaryViewModel` and passes it to `setJobViewModel`. That method is marked `@Override`, stores the value in `mJobViewModel` and sets a dirty bit under the lock. `executeBindings` then copies `mJobViewModel` into a local `jobViewModel` and reads fields such as `totalHoursText` and `endDateText` from it. The problem is naming. `JobDetailBinding` probably now declares the view-model setter and field under the jobs-detail name. If so, the `@Override` here no longer matches, and writing and reading `mJobViewModel` refers to a field the base class no longer has. I still need to check the base class to confirm.

I will rename the override to `bindJobsDetailViewModel` and point both the write and the read at `mJobsDetailViewModel`. I won't keep the old setter as an alias, because that would leave two entry points into the same dirty-flag logic. The dirty bit, the local `jobViewModel`, and the false return for any id other than 255 stay as they are. The new `JobsAdapter` only calls `setVariable` with id 255 through the generic `ViewDataBinding` path, so callers are unaffected. Any other subclass of `JobDetailBinding` needs the same rename. A test should show that binding id 255 fills the card's hours and end date, and that any other id returns false.